Headword styling and the expandable-span check in HtmlSpan still read the renderer's old `wordItem` field. When a view renders an article with no current item, such as the dictionary presenter, `writeHeadword` fails because it has no item to take the dictionary id from. Headwords in those views should still get their dictionary's style. Expandable spans should keep being skipped for previews and when there is no item.

Today `writeHeadword` asks AppSettings for a style using `this.renderer.wordItem.getDictionaryId()`, and `isSkipped` reads `this.renderer.wordItem`. The article view now keeps the shown item in `currentItem` and also holds a `Dictionary` reachable through `getDictionary()`. So both reads have to move to `currentItem`. A view that renders without an item, like DictionaryPresenter, leaves `currentItem` null, and dereferencing it as the old code does would crash. When there is no item, I take the id from the renderer's dictionary. If neither an item nor a dictionary is present, I fall back to 0, which is probably the default style lookup in AppSettings; I should confirm that `getStyle` accepts 0. `isSkipped` already treats a null item as skipped, so there I only swap the field.

The ArticleItem and LinkItem imports must point to their new package, app.dictionary.tasks.article. Tests should cover three cases: a headword rendered with an item uses that item's dictionary id; one rendered with only a dictionary uses the dictionary's id; one with neither doesn't throw. They should also check that expandable spans are skipped for a null or preview `currentItem`.